The pages convert loosely typed amounts and rates (Numbers, strings, nulls) to doubles through a report utility's own helper, while the shared utilities package already offers this conversion. We want one shared conversion everywhere, so money totals are read the same way across pages.

In CashDisbursementPage, the type totals are built by walking the rows. For each row whose transactionType is already a key in totals, the code adds the row's amount to the running total and rounds with ArUtil.round. Both the running total and the row amount go through ArUtil.toDouble. The same pattern appears in the cash receipts, sales tax, finance charge and MTD inquiry pages. Keeping a second converter means the two could drift on how they treat nulls, strings such as "$1,234.50", or non-numeric values. I will switch to SimpleChecks.getAsDouble and add its import here.

I am not changing the rounding, so ArUtil.round stays. Before swapping, I need to confirm that getAsDouble matches toDouble on null (returns 0), on Number, and on blank or formatted strings. CashReceiptsAdjustmentsPage.round(String) depends on the "$ and commas, blank is 0" behaviour. A test should cover typeTotals with null amounts, string amounts and rows whose type has no key in totals.